The player's remaining hits are stored in a field named `cooldown`. The name misleads anyone reading bullet, enemy-contact or death logic and the tests. The count should be exposed under a name that says it holds lives, with behaviour unchanged.

Today a bullet that overlaps the player's hitbox decrements `Game.player.cooldown`, plays the explosion sound and marks itself dead. The Bullet comment already has to explain that cooldown "counts remaining hits", which shows the name is wrong. Player death, reset and level setup read and write the same field. I want to rename it to `lives` so the meaning is plain. I prefer this over adding an accessor or keeping `cooldown` as an alias, because a second name would keep the confusion alive. The tests already touch the field directly.

The rename has to reach every reference. That includes the Player class itself, the Bullet hit logic and its comment, and enemy contact code, which probably decrements the count as well. In the tests it covers GameTest, MenuScreenTest, PlayerTest, LevelPlayTest and this shooter test. Here the assertions should still confirm that nothing changes for 79 updates, that exactly one hit is lost on the next update along with one explosion sound, and that the bullet list is empty one update later.